The AboutUsListener callbacks in AboutUsAdapter use inconsistent, unclear parameter names, with mixed spacing around colons and a generic "title" on the item click. Implementers cannot easily tell what each argument holds. The signatures should read clearly and consistently, with no change in behaviour.

Today AboutUsListener declares onLearnOnlineClick, onWebsiteClick, onFacebookClick and onRateAppClick, each taking a parameter named url. The formatting is uneven: some have "url:String" and one has "url: String". onItemClick takes (url, title). I am renaming the string parameter to link everywhere, with normal Kotlin spacing. In onItemClick I am renaming title to appName, which probably describes the value better, though I still need to check what the binding code passes there. onPrivacyPolicyClick keeps its empty parameter list.

Types, order and method names all stay the same, so callers and implementers still compile. There is one catch: Kotlin callers that call these methods with named arguments (url = ..., title = ...) would break. Overrides that use different names only produce warnings. I need to search for named-argument uses and for implementing classes, and rename their parameters to match. This is a naming change only, so I don't expect any test to need changes.